Generated binding classes set TextView text by calling com.bumptech.glide.d_2.J0, an unclear helper inside the image-loading library that has nothing to do with text. Text bindings should go through the standard data-binding text adapter instead. That makes them readable and stops them depending on Glide internals.

In FragmentCustomerVerificationBindingImpl, the executeBindings path writes txtArr under dirty flag 0x26 and txtPhone under 0x28. Both writes go through com.bumptech.glide.d_2.J0(view, value). The name says nothing about its purpose, and it lives in an image-loading package. Every text binding in the presentation layer therefore depends on an opaque Glide symbol. The same call shows up in many other binding impls and in a Javadoc in ItemOrderDetailSingleStatusBinding.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. It is the data-binding library's own adapter for android:text, so it is the natural target. I keep the dirty-flag conditions and the values exactly as they are. Only the callee changes. The comment about phoneNumber passing through unchanged, including null, still holds because I still pass null straight through. Whether setText handles null the way J0 did still needs a look. Files that import d_2 directly must switch that import, and the Javadoc reference needs updating. A test should bind a phone number, including null, and check what txtPhone displays.